The data-binding classes for our layouts, starting with the menu fragment binding, have no static ways to inflate a layout or to bind an existing view. Callers must go through DataBindingUtil and cast the result, which is repetitive and easy to get wrong. Each binding class should offer the standard static inflate and bind entry points, like the normal generated bindings do.

FragmentMenuV2Binding is an abstract ViewDataBinding that holds final view references set in its constructor, but it has no static factory. Anyone who needs it must call DataBindingUtil themselves, pass the right layout id and cast the result. The other binding classes in this package have the same gap, so I am fixing them all the same way. For this class I add two inflate overloads. One takes an inflater, an optional root and an attachToRoot flag. The other takes only an inflater and passes a null root and false. Both go through ViewDataBinding.inflateInternal with R.layout.fragment_menu_v2 and the default component. I also add a bind(View) that delegates to ViewDataBinding's bind and casts.

I use the default component so callers never have to pass one. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. NonNull and Nullable probably come in through imports the file already has, since the class already uses them. A test should inflate each layout through both overloads and get a non-null binding of the right type. It should also check that bind on an already-inflated root view returns the same kind of binding.